The partner ID "1000001" is typed out as a literal in every API request across the app's activities, fragments and services. Changing it, for example for another environment, means hunting down each copy, and a missed one silently breaks requests. The ID should be defined once and reused everywhere.

Right now SettingActivity builds its MY_HOME_PAGE_CUSTOMER_CHANGE URL with the literal "1000001" as the partner parameter, next to the sign and data. The same literal is repeated in TestService, MineFragment, MainActivity and CustomerInformationActivity. That includes the form-field map that CustomerInformationActivity builds for its upload. I'm putting a single PARTNER value in the existing com.ds.scorpio.Constant class and pointing every call site at it. I'm not creating a new helper that builds the whole GETParams, because some callers order their parameters differently and some fill a map instead of a query.

In this file the only other edit is importing Constant. The value stays the same, so the URLs should come out identical to today's. The sign is computed over data alone, not over the partner value. I still need to search the rest of the project for any leftover "1000001". A test should check that each built URL still carries partner=1000001.